The screen-state classes now live in the app.viewmodel.state package, and ConfigLoaded reaches its payload through getValue() instead of a public data field. SearchFilterAction still uses the old imports and the old field, so it no longer compiles. It needs to build against the relocated state types and filter search results the same way as before.

SearchFilterAction imports ConfigLoaded and ScreenState from the bare state package. It casts this.state to ConfigLoaded and reads .data, which it casts to SearchResults to get items. When the item list is empty it returns Unit.INSTANCE early, which leaves the earlier results in place. Otherwise it iterates the items with the query MutableState. The state types have moved to app.viewmodel.state, and the other screen files are switching their imports there as well, so this file has to follow. I point the imports at the new package and replace each .data read with getValue(). The alternative would be a shim class in the old state package, but every other caller is moving as well, so I don't want to keep two locations alive.

Behaviour should stay the same. The empty-list early return is kept, and the casts still throw if the state is not ConfigLoaded holding SearchResults. I should probably check that getValue() returns the same object that data did. A test should cover both cases: a non-empty item list is filtered by the query, and an empty list returns early without touching the earlier results.